The photo editor has no way to save the edited picture. Users should be able to tap Save, have the photo written to the device's gallery, and then see a result page where they can share it, edit more, or go back to the editor.

Today BackgroundViewModel ends with the face-bundle preview logic. It has no save path, even though it already holds an imageExporter and an isSaving flag. The collage feature already writes to the media store through ImageExporter with an OnScreenSize input, so I'll reuse that rather than write a second saver. The result page needs three things from the view model: a saveState to observe as LoadResult<StickerInfo>, the list of pictures this editor has saved, and a banner slot. The banner stays a StateFlow of null for now, since nothing loads banners yet.

A double tap on Save must not start two exports, so export returns early while exportJob is still active. isSaving is cleared in a finally block, so a failure or cancellation doesn't leave the spinner up. Only a Success is added to savedImages. resetSaveState clears the result so that going back to the editor doesn't reopen the page. Tests should check that Save writes a row into the media store provider and that the result page appears. They should also check that the back arrow returns to the editor and that "edit more" goes home.